In BaseActivity, two things go wrong. When a child activity returns RESULT_FIRST_USER without any Intent, the result handler dereferences null data and crashes. Separately, tapping on empty space in the root layout leaves the soft keyboard open. The wanted outcome is no crash in the first case, and the keyboard dismissed in the second.

In onActivityResult, the branch for resultCode == SHOW_PROMPT reads data.getStringExtra("prompt") and data.getIntExtra("prompt_type", -1) with no check on data. The existing comment notes that SHOW_PROMPT equals RESULT_FIRST_USER. Any child that calls setResult(RESULT_FIRST_USER) without an Intent therefore lands here with null data and throws. I'll add a data != null condition to the branch, because without an Intent there is no prompt to show anyway. Renumbering SHOW_PROMPT would ripple into callers that probably depend on the value, so I'm leaving it alone. A test should deliver RESULT_FIRST_USER with null data and confirm there is no crash, and confirm a real prompt Intent still shows.

The click handler's switch already calls hideIMSoftKeyboard for specific ids. Its default case does nothing, so taps on rootView keep the keyboard up. I'm adding a rootView comparison in the default case rather than a new case label, since rootView is a field and not an id constant. For this to fire, rootView probably needs a click listener set on it; that still needs checking.